The static favorite-icon helper in PoemListItemLayout names its parameter poemListViewTemplate. That name is a leftover and says nothing about what gets passed in, which is a PoemListItemLayout. The parameter should get a plain, accurate name so the method reads clearly next to the instance refreshFavoriteIcon. Behaviour must not change.

updateFavoriteIcon takes a PoemListItemLayout. It reads that item's poem.favorite and sets ibFavorite to ic_menu_favorites or ic_menu_favorites_inactive. The parameter is called poemListViewTemplate, which suggests a template or view type that does not match its declared type, and it is repeated three times in a short body. This is part of a wider naming cleanup. The same sweep fixes other misleading names: poemLocalDatabases becomes dbHelpers, adapter becomes listener in FavoritesListItem, and filteredPoems becomes allPoems in PoemListAdapter. The new name should simply describe what is passed in, and "layout" matches the local variable PoemListAdapter.onBindViewHolder already uses for the same object.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no call site needs editing. The Javadoc does not mention the parameter by name, so it stays as it is. It still correctly warns that a null poem throws NullPointerException. No new test is needed. Existing behaviour, the icon following favorite, is what any test should keep pinning down.